When someone opens the gang group edit panel, the join-validation row always shows "allow all". This happens even when the group's loaded setting says joining is not allowed. The panel should show that setting as it is, so that opening and saving does not silently turn joining back on.

Right now the constructor of EditGangGroupLayout sets gangGroup.joinVerifyFlag to 2 before the first refreshView(), whatever value was loaded. So the loaded setting is always replaced with "allow all". The comment does not say so, but a flag of 1 probably means the group does not allow joining. That is the value that gets lost, and it is the case I care about. Other values, such as an unset or unexpected flag, can still reasonably default to 2 so the row starts in a known state.

I could drop the override entirely. But then unknown values would reach refreshView(), and how it handles them still needs a look. The smaller fix is to override only when the flag is not 1. The comment has to be updated to match. A test should check three loaded values: 1 stays 1 and the row shows "no joining", 0 becomes 2, and 2 stays 2.